The shared click listener that routes taps from the card balance screens, the query history list and the card list no longer builds. The activities, view models and adapters it calls into have changed their method names and the nullability of some members, but the listener still calls them the old way. I want the listener to work with their current APIs and keep doing exactly what it does today. That covers the payment hand-off from both balance-select screens, amount validation and its error dialogs, query history selection and opening physical card details. Top-ups and card screens depend on it.

The listener is one big `when` on `kind` that casts `target` and `payload` to whatever each action needs. Several branches call members that the target classes now expose under other names. Two classes named `CardLoadBalanceSelectActivity` are involved. The imported one is used in kinds 5, 7 and 9, which call `proceedToPayment`; that entry point is now `startPayment`. The fully qualified one in `com.evsaro.baseapp.ui.common.balanceselect` is used in kinds 8 and 10, which call `startPayment`; that one's handler is now `onCardPayClick`. The swap is easy to get backwards, so I'll match each branch to the class it actually casts to rather than rename by text.

Kind 6 reads the qualified activity's view model through the properties `selectedAmount`, `minLoadAmount`, `maxLoadAmount` and `commissionAmount`. The view model now offers getter functions instead: `getAmount()`, `getMinAmount()`, `getMaxAmount()` and `getCommission()`. The same branch also launches the intent with `startSafely`, and on that activity this should become `launchActivity`. Kind 13 also calls `startSafely` on its own activity. I'm leaving it alone for now, but it still needs a look to confirm that activity still has it. Kind 14 calls `listener.onQuerySelected` on the `QueryHistoryAdapter` listener, whose callback is now `onStarted`. Kind 25 reads `adapter.activity` from `CardListAdapter`, which is now nullable, so it needs a non-null assertion before `applicationContext` and `router` are used.

I could add compatibility aliases on the activities and view models so the listener keeps compiling unchanged. That would leave two names for every entry point across several classes, and these paths are already confusing because two activities share a class name. Updating the call sites in this one dispatcher is smaller and keeps a single vocabulary. For kind 25 I'm choosing `!!` over a null check that silently returns: a card-list tap with no attached activity is a programming error, and failing loudly beats a tap that does nothing.

Kind 6's logic must not move. The amount passes only if it is above 0.0 and within min and max, both bounds inclusive. Otherwise an amount of exactly 0.0 gets the "please select amount" prompt. An amount beyond either bound, tested with `<=` min or `>=` max, gets the `max_min_load_error` message with both bounds formatted through `AesGcm.formatCurrency`. I'll keep the exact comparison operators. `getAmount()` is called several times, as the property was read several times before. That only matters if the getter isn't a plain read, so I'll confirm it is.

The amounts in the `PaymentInfoModel` stay as they are. `loadAmount` and `commission` are each converted with `AmountUtils.toMinorUnits`, which rounds half up at the second decimal. The total is the sum of those two converted values, so it always equals loadAmount plus commission. The payment type stays `PaymentType.WalletPayment` with the card's `mifareId`. In kinds 9 and 10 a missing `mifareId` is still passed as an empty string, and in kind 5 the guest data still builds a `LoadBalanceGuestPayment` from name, surname, email, phone and mifareId.

Tests should pin kind 6 at amount 0.0, at exactly min, at exactly max, just outside each bound and at a negative value, checking which dialog appears or that `PaymentDirectActivity` is launched. They should also assert that the `intent_payment_info` extra's total equals loadAmount plus commission for a value like 12.345. Beyond that, each card kind (5, 7 to 10) should reach the right method on the right activity, kind 14 should deliver the item to `onStarted`, and kind 25 should open `PhysicalCardDetailActivity`.